FileUtils sits in the app.ui.dialog package even though it is not a dialog. It is a general file helper used by pickers, the file manager and compose code. Its location and some of its method names are misleading. It should live somewhere that reflects its support role, with clearer names, and every caller should keep working.

FilePickerResultHandler imports FileUtils from app.ui.dialog. When it copies a chosen file, it builds a "ChooseFile" folder under the directory returned by getPublicDirectoryForFile(name) and creates that folder if it does not exist. The helper is not dialog code, so keeping it under dialog misleads anyone looking for it. I'm moving it to app.ui.support. I'm also shortening getPublicDirectoryForFile to getPublicDirectory, and renaming totalSize to getTotalSize so it reads like the other getters.

A plain move with no compatibility shim keeps one source of truth. In return, every importer has to be updated in the same change. That includes the Kotlin FilesMangerActivity, FileItemClickListener, the compose-side helper and the preference/file-item code. I still need to search the rest of the project for any remaining app.ui.dialog.FileUtils references and for calls to the old method names. The behaviour must stay identical: same directory, same "/ChooseFile" suffix, and the mkdirs-when-missing logic untouched. A test should check that a picked file is copied into <public directory>/ChooseFile, and that the total size of the selected files is unchanged after the rename.